The `selected` parameter on `DialogTabListItem` is misleading. It actually marks the header row of a tab-separated dialog list, which is drawn in the primary colour with an underline and selects nothing when picked. Rename it so readers and callers can tell what it means.

In `DialogTabList`, each item is passed `selected = header && index == 0`. So the flag is true only for the first row, and only when the list has a header. Inside `DialogTabListItem` the same flag chooses the header styling for each tab-separated column: primary colour, an underline, a card like the other rows. The comment there already says that picking the header selects nothing. Calling this `selected` suggests a selection state, which is the opposite of what it does, and it reads as related to `CardSelectable` nearby.

This is a pure rename to `isHeader`, which matches the caller's `header` condition. Behaviour stays identical: the condition passed in and the branch it drives are unchanged. The only in-file caller is `DialogTabList`. Since the function is internal, I still need to check the rest of the module for other callers or previews that pass `selected` by name. Existing rendering tests should pass without changes.